The TT (Toutiao) ad delegates use parameter names that don't say what the values are. The native delegate's trailing int is called `loadMode`, and its fifth int is called `adStyle`. SDK callbacks take bare `i` and `s`. The banner and fullscreen video delegates are worse, carrying names like `skipMinTime` for what is really the ad type. I want names that match the meaning, with no change in behaviour, so the code can be read and maintained safely.

In the native delegate, the constructor takes `adType, adIndex, adWidth, adStyle, ..., autoRender, loadMode`. It forwards `loadMode` to the `BaseNativeADDelegate` super constructor, stores only `mAdWidth` and `mAutoRender`, and hands `adType` and `orderId` to `handleAdInfo`. The sibling delegates forward the same trailing int, and in the interstitial it is called `adStyle`. Across these delegates it is one concept, so I'll call it `componentType` everywhere. The fifth int sits beside `adWidth` and the banner treats its equivalent as a height, so `adHeight` describes it better than `adStyle`. In `onError`, `i` is the SDK error code. It is stringified into `adError(..., 3, 4, mOrderId, ...)` and wrapped in `AdError` for `onFailed`, so `code` is clearer. In the dislike `onSelected` callback, `i` and `s` become `position` and `value`.

I'm keeping this to renames rather than reshaping the constructors. Java parameter names don't affect signatures or overrides of the SDK interfaces, and callers pass arguments by position, so call sites probably need no edits. Reordering or dropping parameters would ripple into every factory that builds these delegates. The same renames apply to the banner, fullscreen video and interstitial delegates so the family stays consistent. Tests only need to confirm behaviour is unchanged: `onError` still reports the code as a string and passes the same code and message to the listener, and the dislike callback still calls `onADClosed`.